The Answer class is hard to read because its locals and parameters have meaningless names like z, d, num, str and i. This makes the constructor's masking rules, the isCorrect threshold and the hashCode logic harder to follow and review. Rename the constructor parameters and the locals in isCorrect and hashCode so each name says what the value is: correct, partial, choice, text, and a name for the text's hash. Behaviour, hashing and the public signature stay exactly as they are. Similar naming cleanup is happening elsewhere in the project.

Today the Answer constructor takes (boolean z, Double d, Integer num, String str, int i). It nulls d, num and str when bits 2, 4 or 8 of i are set, then stores them in partial, choice and text, and stores z in correct unconditionally. isCorrect copies partial into a local d and returns d >= 0.9 when it is non-null, else correct. hashCode builds up a 31-multiplied hash over correct, partial, choice and text, using locals d, num, str and an int i for the text hash. The logic is fine. The names just hide it, and the class doc already talks about partial, choice and text while the code says d, num, str.

I plan a pure rename. The parameters take the field names, and the constructor goes on reassigning them before writing this.correct, this.partial and so on. That keeps the existing shape, and the this. prefix keeps shadowing from being a problem. I keep i for the mask because the doc refers to "bits 2, 4 and 8 of i". The locals in isCorrect and hashCode mirror the fields, and hashCode's i becomes textHash. I don't restructure hashCode into a one-liner or Objects.hash, because that could change the hash values or the order of evaluation.

Nothing about parameter order, types or the 0.9 threshold changes, so callers need no updates. Parameter names aren't part of binary compatibility. Tests should pin down that each masking bit nulls the right field, that isCorrect prefers partial over correct at the 0.9 boundary, and that equal answers still hash equal with the same values as before.